The action bar setup in the song list screen has redundant casts and repeated view lookups. It casts the action bar background to ColorDrawable and looks up the title TextView three times. The result is noisy, and it could break if the drawable resource ever stops being a plain color. The screen should look and behave exactly as it does now, with simpler code.

In onCreate the action bar background comes from getResources().getDrawable(R.drawable.actionbar_color), and that drawable is cast to ColorDrawable before being passed to setBackgroundDrawable. The setter accepts any Drawable, so the cast does nothing useful. It also ties the code to the resource being a color; if actionbar_color became a shape or gradient, the cast would throw ClassCastException at runtime. Dropping the cast also removes the only use I can see of the ColorDrawable import in this file, but I should confirm that before deleting the import. The custom title view also calls findViewById(android.R.id.text1) three times, even though the result is already held in the local `title`. I'll use `title` for setSingleLine and setTextColor.

Behaviour must stay the same: the same background drawable, title text, single-line setting and text color from R.color.actionbar_text. A quick check is to open the song list and confirm the action bar background and title look unchanged. There is no new logic to unit test. Related cleanups elsewhere remove similar redundant casts and parentheses.